At startup, the version check runs on the splash screen, so the "new version found" prompt opens over the launcher page. The app then moves on to the main screen, which leaves the prompt tied to a page the user is leaving, not the one they land on. The startup update prompt should appear over the main screen. Optional updates should stay cancelable there. For a forced update, confirming should close both the splash and the main screen so the download can go ahead. Choosing exit should still kill the process.

Today `MainActivity`, the splash/launcher, does three things in `onCreate`. It starts `MessageService` when the push preference is on, it starts `PushLatestSurveyService`, and it calls `new CheckVersionAction(this, null, true).checkVersion()`. The dialog that check opens is therefore built on the splash activity's context. `NewMainActivity` has no startup check of its own. Its `onCreate` ends after `selectHome(getIntent())`. The splash hands off to the main screen soon after, so the prompt ends up on the wrong window.

The fix I want is to move the startup check to where the user ends up. I'll drop the call and its import from `MainActivity` and reword the comment there, since only the services start in that spot now. Then I'll add the same `new CheckVersionAction(this, null, true).checkVersion()` at the end of `NewMainActivity.onCreate`, after `selectHome`, with a comment that the prompt shows on the main screen. I could keep the check on the splash and pass it some other context instead. That would still start the request from a page that is about to go away, and the activity whose window hosts the dialog should be the one that stays. Moving the single call keeps `CheckVersionAction`'s constructor and its startup flag as they are.

For the forced path, confirming should finish both screens. The test expects `home.isFinishing()` and also `MainActivity.instance.isFinishing()`. I still need to look at `CheckVersionAction` to make sure its confirm handler finishes the splash through that static instance, and not only the activity it was given. Otherwise the splash would linger once the check is built from `NewMainActivity`. One edge case: the check now runs on every `onCreate` of the main screen, which probably includes re-creation. That is worth keeping in mind, but it is not something this task has to solve.

Most of the work is in `CheckVersionActionTest`. The tests used to build `MainActivity` alone and wait for the check, and the forced test also built a separate `NewMainActivity` by hand. That no longer reflects the real flow, so I'll add a helper `start()`. It calls `Host.allowHostedPages()`, builds and sets up `MainActivity`, and idles the main looper in 200 ms steps inside `Backend.waitFor` until the splash has started its next activity. Then it pauses and stops the splash and builds `NewMainActivity` from that intent. The main screen therefore gets exactly the intent the splash produced, and the check runs from its `onCreate` as it would on a device. Every place that used to build the activities directly will go through this helper.

The first test needs a new assertion. It should check that the dialog's context, unwrapped with `ContextWrapper.getBaseContext()`, is the `NewMainActivity` returned by `start()`. That pins the prompt to the main screen. The existing checks on the message text, the feature text and cancelability should keep passing unchanged.

In the forced test, the first start should still give a non-cancelable dialog with "not now" hidden, and exit should still kill the process. The second start uses the returned home. After OK, it waits for `home.isFinishing()` and asserts that the splash instance is finishing too. It then checks that `UpdateApkService` was started with the apk URL. Together these cover where the prompt shows, what each choice does, and that the splash no longer starts a check itself.